ActivityChooseClass builds its registration-success popup from RegisterSuccessDialog, while other screens use their own dialog classes for the same job. This screen, and the rest of the app, should use one shared layout-based dialog. The popup's look and behaviour must stay the same, including that the back key does not dismiss it.

Today ActivityChooseClass keeps a RegisterSuccessDialog field. showdialog() creates it once, calls showDialog(R.layout.dialog_register_school_class, 0, 0), and then stops the back key from cancelling it. ActivityChooseSchool does the same, and other screens use MyDialog for comment and shortcut popups. The project is moving all of these onto a single widget class, MyConfirmDialog. It is built from a Context with the myDialogTheme style. Its showDialog(layoutResID, x, y) sets the content view, offsets the window, and shows it. Callers then pull buttons out with findViewById. That signature matches how this screen already calls the dialog, so I only swap the field type, the construction and the import.

The rest of showdialog(), the cancel guard and the button lookups should carry over unchanged. That holds only if RegisterSuccessDialog applied the same theme and centring; that still needs a check. A manual test should confirm the popup shows the register layout at centre, that the OK button is found and works, and that pressing back leaves it open.